The search fragments record page-view statistics by calling a stats helper named only `g`, through methods like `g.b(TAG)` and `g.d()`. No one can tell from these calls what is being tracked. The page start/end tracking should go through a clearly named entry point, so the lifecycle hooks read plainly and can be maintained.

Right now DtkSearchFragment imports `com.xckj.stat.sdk.b.g`. It calls `g.b(TAG)` in `onResume()`, and in `onInvisible()` it calls `g.d()` when `hasBeenVisible` is true. From context the first marks a page starting and the second a page ending. The names give no hint of that. AllSearchFragment has the same pair in the same hooks. I'll point both at `com.xckj.stat.sdk.page.PageStat` and use `onPageStart(TAG)` and `onPageEnd()`. Each call stays where it is, with the same argument and the same `hasBeenVisible` guard, so when and how often tracking fires does not change. I'm not adding a local wrapper, because the SDK class itself should carry the readable name.

Other fragments probably use the same `g` calls and need the same update. I still need to search the project for any other imports of `com.xckj.stat.sdk.b.g`. I also need to confirm that `PageStat` exists and keeps the same start/end pairing. A test should check that resume followed by becoming invisible records one start and one end for `TAG`. It should also check that becoming invisible without ever having been visible records no end.